The two-column grid on the video lesson home list has its column count written out twice: once when the grid is built and once in the rule that makes category headers and post lists span the full row. The two can drift apart if someone changes one, so the count should be defined once and both uses should follow it.

The list's `GridLayoutManager` is created with a literal 2. The `SpanSizeLookup` also returns a literal 2 for `PostList` and `Category` items, so they fill the whole row, and 1 for everything else. The two values only agree by accident. If someone changes the grid to three columns and forgets the lookup, headers and post lists would cover just two of the three columns and the layout would break.

I'll make a class-level `SPAN_COUNT` holding 2, declare it in this class, and use it in both places. That way full-width items always match the grid width. Nothing changes on screen at 2. The inline comment about "both columns" and the 2x2 post grid still describes the result correctly at this value. A test should check that `getSpanSize` returns `SPAN_COUNT` for `PostList` and `Category` items, returns 1 for `Gray`, `Gray02` and post items, and that the layout manager's span count equals `SPAN_COUNT`.